The convenience factories on our generated data-binding classes, such as DialogProgressSignInfoBinding, pass a null component to the deprecated overloads. That means any DataBindingComponent registered as the app-wide default is ignored when a binding is created through the short inflate or bind calls. Those shortcuts should use the registered default component, the same way DataBindingUtil does, so custom binding adapters work consistently.

Today the one-argument and three-argument inflate overloads and the one-argument bind each forward null as the component. The null goes into the @Deprecated variants that take an Object component. So a default DataBindingComponent set on DataBindingUtil never reaches bindings built through these shortcuts. Adapters that depend on it would probably misbehave or fail only on those code paths. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null, which needs an import of androidx.databinding.DataBindingUtil in this file. I keep the delegation into the deprecated overloads rather than rewriting their bodies. That keeps the change small and leaves the layout inflation for R.layout.dialog_progress_sign_info where it is. The comment that describes the null component also needs updating.

When no default has been set, getDefaultComponent() should probably return null, so behaviour should stay as it is now for apps that never register one. I still need to confirm that. The same pattern repeats across the other binding classes, including ActivityAboutBinding, ItemGymToolsBinding and DialogEatingAiFirstBinding, and each needs the same edit plus the import wherever it is missing. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding carries that component. It should also check that with no default set, inflation still succeeds.